The tutorial screen and the main screen refer to the interaction tutorial's members by names it does not have: the prefs, the activity, the step runnables, the visibility flag, and a back-button action. Those screens cannot bind to it until the class answers to those names with the same objects.

InteractionTutorial currently holds the activity, a showStep and a dismissStep (both TutorialRunnable), a handler, a dismissed LiveData-style holder (androidx.lifecycle.D_2) and an int state. The tutorial and main screens expect preferences, context, delayedTask, pendingRunnable, showcaseRunnable and visible, plus a showNext call for the back button. Renaming the existing fields would break current callers, so I'm adding aliases. Each one is final and points at the existing object: preferences is the existing prefs, context is the activity, delayedTask and pendingRunnable are dismissStep, showcaseRunnable is showStep, and visible is dismissed. showNext just calls reset(). Other view models are getting the same kind of alias in parallel.

The main edge case is identity. Because each alias shares its object, observing visible is the same as observing dismissed. Its initial value is the same 0 and nothing diverges. I should confirm that prefs is really in scope in the constructor. A test should check that the aliases are the same instances as the originals, and that showNext leaves state at 1 just as reset does.